The demo/offline API no longer matches the data models and the API interface, which now follow what the real launcher backend returns. The captcha, backup status, platform status (service lines and server stats) and resource items have new field names, and the resource search methods now take a required `kind`. Until the demo source is brought in line, the project does not build and demo mode cannot be used. Its sample data should fill the reshaped models with sensible values, so the status, backup and resource screens look right without a server.

Right now the mock implementation builds its canned responses against the old model shapes. The captcha carries `expiresInSeconds`. The backup status is described by cloud availability, imported mods, broken junctions, junction owners and `updatedAt`. Each service line has an `availability` figure and an optional `errorMessage`. The server stats hold a provider name, CPU usage, memory in GB and three bandwidth numbers. Resource items use `id` and `size`. Both `searchResources` and `searchPlatformMods` still accept a nullable `kind`.

The models and the interface have since been reshaped to mirror the real backend. Since this class is only an implementation of that interface, its named-argument model constructions and `copy` calls now refer to names that no longer exist, and both override signatures no longer match. The override signatures must also match the interface exactly, so `kind: String?` has to become `String`. Otherwise the overrides stop overriding.

I could keep the old names alive through secondary constructors or an adapter layer, and leave the demo data untouched. That would keep two vocabularies for the same data, and the real API and the new status and account screens already speak only the new one. Renaming in place is smaller, and the mock stays an honest preview of what the real client produces. I keep the literal numbers where they already sit and let them take the meaning of the new fields. A 0.31 load average, 58.2 and 41.0 percent for memory and disk, and 326.4 hours of uptime all still look believable. The uptime percentages move unchanged from `availability` to `uptime7d`, and the timeout text moves into `detail`. In the backup status, `mode` stays "local" and the timestamp moves to `lastBackupAt`.

There are a few edge cases. The platform resources copy the base lists and renumber them. The renumbering now goes through `modId`, and the mod and map ranges still start at 1 and at 101 as the comment says. For the 8 items per list the comment assumes, they do not overlap. The `item` helper keeps its `size` parameter name and passes it on as `fileSize`, so none of its callers need to change. The status screen formats `uptime7d` with a percent sign and prints missing server readings as "—" rather than zero. Every server value in the mock is filled in, though, so demo mode never shows the dash. That is acceptable, but it means the empty-reading path is not exercised here. Now that `kind` is non-null, the search bodies cannot rely on null meaning "all kinds". I need to check how they filter and whether any caller used to pass null.

Other things probably need a look alongside this. That includes the model classes themselves, the `OblanorApi` interface, the real OkHttp implementation's parsing, and the view models that read the backup and status fields. Any other fakes or previews that build these models by the old names need the same renaming, and the events list and account data should be checked to confirm they still construct cleanly.

A test should drive the mock through the interface. It should check that the platform mods have ids 1 to 8 and the maps 101 to 108, with the "OBLANOR 平台·" prefix on every uploader. It should check that searching with a concrete kind returns only that kind, and that the status payload exposes the rtsbox line as "down" with its detail text and every server reading present. The backup status should report `loggedIn` as false with the expected counts.